The interstitial ad unit ID is a placeholder hard-coded inside the interstitial loader, so real ads can't be served without editing that code. Also, when the fourth tap arrives and no interstitial is loaded, nothing happens and later cycles may never have an ad ready. Use the configured ID and recover by reloading.

Today the loader passes a literal placeholder ad unit string to InterstitialAd.load, even though the Configs class already holds the other ad settings. The banner code reads its ID from Configs.BANNER_ID, so the interstitial should read Configs.INTERSTITIAL_ID the same way and keep all IDs in one place. In ShowInterstitialWithInterval the counter logic is fine: calls below the threshold increment the stored count, and the fourth call resets it to 0. But if interstitialAd is null at that point, the else branch checks Configs.SHOW_INTERSTITIAL and then does nothing. That is probably why an ad can be missing for good after a failed or consumed load.

I'm adding a call to AdmobInterstitialRequest(activity) in that empty branch, still behind SHOW_INTERSTITIAL, so a load starts only when interstitials are enabled. The ad won't show on this call, only on a later threshold hit, and the doc comment needs to say so. A test should clear interstitialAd, make four calls, and check that a load request is made and the counter goes back to 0. With SHOW_INTERSTITIAL set to false, it should check that no load happens.